The ground strip in the play screen shows a visible break near the left edge: the tiles at negative x repeat the texture sequence in mirror image instead of continuing it. The four ground textures should cycle evenly from the leftmost tile onward so the ground looks seamless.

The ground loop starts at i = -32 and steps by 16 up to the screen width. It picks the texture with (Math.abs(i) / 16) % 4 + 1. Taking the absolute value mirrors the sequence around zero: -32 gives 3, -16 gives 2, 0 gives 1, then 16 gives 2 and 32 gives 3. So textures 2 and 1 appear back to back with 2 on both sides, which breaks the 1..4 rhythm right at the origin. What I want is a true modulo, so -16 maps to 4 and -32 to 3, and the sequence runs 3, 4, 1, 2, 3, 4 without a seam.

Java's % keeps the sign of the dividend. I take i / 16 % 4, add 4, and apply % 4 again to get 0..3 for any sign. Math.floorMod would also work, but it depends on the Java/Android API level this project targets, which I would need to check. The plain arithmetic has no such dependency. Because i is always a multiple of 16 here, truncating division is exact. I also update the comment so it describes the new formula. A test should check that x values -32, -16, 0 and 16 produce textures 3, 4, 1 and 2.